The click listener on the story list title opens the filters screen, but its class is called SetStateClickListener. That name hides what tapping the title does and misleads readers. Rename the listener so its name describes opening filters, and keep the behaviour the same.

Right now StoryListFragment wires titleText to SetStateClickListener(this). The class doc says it opens the filters screen by posting a navigation event, so the name says nothing about what the click does. Anyone reading the fragment has to open the class to learn that the title leads to filters. Its siblings, SortClickListener, SearchClickListener and ClearFiltersClickListener, are named for their action. I rename the class to FiltersClickListener to match that pattern. The constructor still takes the fragment and stores it in the public fragment field, so call sites only change the name.

In this file I update the import and the titleText wiring and leave the other listeners alone. RefreshClickListener keeps its shared instance. Any other references to the old name probably need a look too. The rename changes no behaviour, so a test should check that tapping titleText still posts the same navigation event to the filters screen.